The colour tool mixes up names. Its hair mode uses `blurColors`, `isBlurMode` and an `isProcessing` flag, while skin mode uses `solidColors`. The code should say hair and skin, and name the busy flag for what it does: block input while an effect is computed. That makes the tool easier to follow and extend.

When a hair swatch is picked, BlurPickListener shows the loading view and sets the host activity's `isProcessing` flag. It then recolours the mask through SRC_IN with `ColorPalette.blurColors[index]` and starts a BlurPreviewTask. The same ideas appear across the effect package under "blur" and "solid" names. Meanwhile the activity switches between the two modes on a hair/skin choice, and the adapters are HairColorAdapter and SkinColorAdapter, so the names don't match the features. I'll move the palette arrays to `hairColors` and `skinColors` and the flag to `inputLocked`, which says what the flag does more clearly than "processing".

This is a rename across files, so every user has to move together. That covers both pick listeners, both preview tasks, ApplyEffectTask's mode check (`isBlurMode` to `hairColorMode`), HidePanelTask and HideOverlayTask clearing the flag, and the adapters' import of ColorPalette from its new package. The behaviour should stay the same. The index comment has to follow the array, since the index must still fall within `hairColors`. A test should check that picking a hair colour locks input, draws the matching palette entry, and that the done task unlocks input.